The codebase has many compiler and IDE warnings that hide real problems. These include redundant casts, unused local variables, dead stores, raw generic types, `new String(...)` and `new Integer(...)` calls, duplicate setter calls, and temporaries that are returned straight away. I want these cleaned up in the PWM mapping table class and the other affected classes, so that the warning list shows only issues that matter. Behaviour must not change. The hex table strings, the status text, the sort order and the values sent to devices must come out exactly as they do today.

In `PwmMappingTable` the two methods that build the table strings cast `pm.plus & 0xFF`, `pm.plus >> 8` and the matching `minus` and `middle` expressions to `(int)` before passing them to `String.format` with `%02x`. The status-text builder also casts `pwmMappingString.charAt(...)` to `int`, both when reading the status byte and when it combines the little-endian pair as `256 * high + low`. `compareTo` stores the result of `tableString.compareTo(oTableString)` in a local `x` and then returns it. None of this is wrong, but each item raises a warning.

The `charAt` casts are plainly redundant. A `char` widens to `int` on assignment, and in `256 * c1 + c2` both chars are promoted to `int` anyway. The sum is therefore unchanged, so bytes 0x10 0x27 still print as 10000, as the comment says. The format casts need more care. They are only no-ops if `pm.plus`, `pm.minus` and `pm.middle` already produce `int` after `&` or `>>`. That holds for `int`, `short` or `char` fields, because the arithmetic promotes them to `int`. If a field were `long`, dropping the cast would change what `%02x` prints for negative values. So I still need to confirm the field types in the mapping class before I remove these casts. `Integer` and `Long` boxing both suit `%x`, but the sign-extension width differs between them. Inlining the `compareTo` result is trivial.

I am keeping this to mechanical removal and not restructuring the string building, for example with a `StringBuilder` or a helper for the low/high byte pairs. That would mean more churn and more risk for a change meant to be behaviour-neutral. The same rule applies in the other classes. Examples are removing the unused `gsOffset` counter, the `(int)` and `(char)` casts on `charAt`, and replacing the raw `TreeMap` and `HashMap` with typed generics. For `scriptInfo`, `HashMap<Integer, int[]>` matches the documented use, but its callers probably need a look to see whether they still cast. I will also drop the redundant reinitialisation of `factorySettingsMap` in the constructor and the overwritten `Color` objects.

For tests, I want to pin down the exact hex output of both table-string methods for a mapping with the inverted flag set and values whose high byte is nonzero. I also want the status text for a known byte sequence, including the 10000 case, and the sign of `compareTo` for two tables that differ.